The trip report observer is typed against an unclear response wrapper, `q.E`, and reads its payload through an opaque `a()` accessor. The API layer is moving to standard Retrofit responses delivered through RxJava, so this observer needs to accept that response type. Trip reports should still be added, set or updated the same way as today.

Today `TripReportObserver` extends `ApiSubscriber` over `q.E<List<TripReport>>`. In `onSuccess` it checks whether `response.a()` is null. If it is, it shows the "Report sent successfully." message. Otherwise it looks at `presenter.deviceIds` and `presenter.groupIds` through `EmptyCheck.isEmpty4` and calls `addTripReports`, `setTripReports` or `updateTripReports` on the view. `ApiDelegate` is now being typed against `retrofit2.Retrofit`, `retrofit2.Response` and `io.reactivex.Observable`. That means the trip report stream will emit `Response<List<TripReport>>`, and the current type parameter no longer fits.

The smallest correct fix is to switch the generic type to `retrofit2.Response<List<TripReport>>` and read the payload with `body()` instead of `a()`. I'm keeping the dispatch logic and the success message exactly as they are. The Event, Stop and Summary observers get the same treatment, and I'll write the type fully qualified to match them. `ApiSubscriber` and the presenter wiring probably need a look too, so the types line up end to end. A test should cover all four cases: a null body shows the message, and a non-null body reaches each of the three view methods based on which id list is empty.